The list adapter's getView in BookModelActivity names the inflated row view1, which says nothing about what it holds and sits next to the view parameter in a confusing way. Give the row a clear, descriptive name so the adapter reads easily, with no change in behaviour.

In getView, the adapter inflates R.layout.item_booklist into a local called view1. It looks up id_title and id_img from that view, sets the title text, attaches a click listener, and returns it. The method also takes a parameter named view, and the listener's onClick has its own view parameter. A local called view1 among those reads like a typo or a copy of the parameter. Calling it itemView makes clear it is the inflated list row.

This is a pure rename inside one method. Every use of view1 — the two findViewById calls, setOnClickListener and the return — has to become itemView, or it won't compile. The click handler's body, including the ADSDK.mIsGDT branch, stays as it is. The recycled view parameter is still ignored, which I'm not changing here. No new test is needed beyond confirming that the build passes and that rows still show their title and respond to taps.